The adapters in app.adapters2 still depend on the project's own recycler wrappers. They take an ItemComparator, they bind and create BaseHolder instances, and they inflate through the unclearly named androidx.databinding.d_2 and k_2 classes. RoleAchievementAdapter is one of them. These adapters should use the standard AndroidX types instead: DiffUtil.ItemCallback, RecyclerView.ViewHolder, DataBindingUtil and ViewDataBinding. They then match ItemListController's updated contract and read like ordinary RecyclerView code. Behaviour must stay the same.

RoleAchievementAdapter extends ItemListController. Its constructor takes a recycler.ItemComparator. onBindViewHolder receives a recycler.BaseHolder and casts it to RoleAchievementHolder. onCreateViewHolder returns a BaseHolder after inflating layout 2131558748. It gets the mapper from androidx.databinding.d_2.a and calls i on androidx.databinding.k_2. The same pattern repeats in DamageRoletManAdapter, EmojiAdapter, GPAvatarAdapter and BanListAdapter, so I am moving all of them to the AndroidX types together rather than one at a time. Several of those also switch OnItemClickListener from callbacks to listeners. That import doesn't apply here.

ItemListController's super constructor and abstract signatures probably have to accept DiffUtil.ItemCallback and RecyclerView.ViewHolder. Otherwise the overrides won't line up, so that class needs a look and possibly a change alongside this one. I'll swap the parameter and return types. I'll drop the recycler.BaseHolder and recycler.ItemComparator imports and add androidx.recyclerview.widget.DiffUtil. I'll point the inflation call at DataBindingUtil.a and ViewDataBinding.i. The layout id, the attach flag and the TwoTextBinding cast stay as they are. I'm not touching the static diffCallback, built as new DiffCallback(6). It only works if DiffCallback is, or becomes, a DiffUtil.ItemCallback, which I still need to confirm. RoleAchievementHolder must also extend RecyclerView.ViewHolder for the casts to hold.

A check should confirm the adapter compiles against the base class. It should confirm that onCreateViewHolder still produces a RoleAchievementHolder bound to the two-text layout, and that binding shows the count on the first line and the name on the second.